Clean up the view-binding code so it no longer casts each `findChildViewById` result to the type it is already assigned to. Those casts are redundant noise that IDE inspections flag. Removing them makes the binding blocks easier to read without changing how views are looked up or reported missing.

`ShowClickedActivity` binds `frameForFragments`, `imgBack` and `rl` through `ViewBindings.findChildViewById`. It casts each result to `FrameLayout`, `ImageView` or `RelativeLayout` even though the variable already declares that type. The helper probably infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them keeps the same behaviour: a compiler-inserted checked cast still happens at assignment. The null checks and the `missingId` bookkeeping that names the first missing view stay exactly as they are.

The `(RelativeLayout) viewInflate` cast passed to `NativeAdBinder` has to stay. `viewInflate` is typed as a plain view, not a generic lookup. The same sweep covers the other binding blocks, such as the subscription, customer-support and gallery screens, and probably more. In `CustomerSupportActivity`, the bare existence checks still need a look. A test should confirm that each screen still inflates and binds, and that a missing id still produces the same exception message.